When a trial bundle layout is saved to JSON and loaded again, the custom order of trial ids is lost. Origin, orientation, traversal and run length come back as saved, but the trial id order reverts to the default. A user who has rearranged the trials in a multi-trial scoring layout therefore sees them in a different arrangement after a round trip. The trial id order should be saved and restored together with the other layout settings. Layouts saved before this fix must still load and keep the default order.

Right now the JSON writer puts origin, traversal, orientation and run length into a "Plot" map, and puts type, version and visible text at the top level. `trialIdOrder` is never written out. The reader takes the four plot values back out of that map and sets them on the result, so the order array keeps whatever default the new object starts with. `equals` already compares `trialIdOrder` with `Arrays.equals`, which means a layout that has been round-tripped no longer equals the original. The class also overrides `equals` without overriding `hashCode`. That breaks the contract, and it becomes a real problem as soon as a test or caller puts layouts in a hashed collection.

I'll add the order to the "Plot" map under `TRIAL_ID_ORDER_PREFIX`, next to run length, and update the comment that lists what gets nested there. Gson writes an int[] as a JSON array. When reading into a Map<String, Object>, Gson returns it as a List whose elements are Doubles, so I can't cast straight to int[]. I'll read it as `List<?>` and convert each element through `Number.intValue()`, following the same reasoning already used for run length. If the key is missing, the value is null. That happens for layouts saved before this change, and in that case I skip `setTrialIdOrder` so the default stays in place. I'm treating a non-numeric element as malformed input rather than handling it gracefully. An empty list produces an empty array, which seems correct.

For `hashCode`, I'll hash origin, orientation, traversal and runLength with `Objects.hash` and combine that with `Arrays.hashCode(trialIdOrder)`. `Objects.hash` on its own would hash the array by identity, which would not match the content comparison `equals` does. This needs the List and Objects imports.

The tests should cover three things. First, serialize a layout with a non-default trial id order, parse it back, and check that the result equals the original and has the same hash code. Second, parse JSON that has no trial id order key and confirm it still loads with the default order and doesn't throw. Third, check that whole-number doubles such as 3.0 in the array come back as the ints they represent.